Several small engine-library faults need fixing together. A copied UI node can end up with the same id as the next node created, so ids stop being unique. Asking a classpath resource for its URI crashes when it has no class loader or the file does not exist, instead of giving a usable answer or nothing. A paused track is not stopped when a stop is requested. A screen whose texture loading fails still gets periodic updates, which then touch objects that were never built and crash the game. Each of these should behave sanely and be covered by tests.

Start with node ids. UiNode's copy sets the new node's id with `++UiNode.nextId`. That pre-increments, so the copy takes the value one past the current counter, and the counter then holds that same value. If the ordinary constructor hands out ids with a post-increment, which I think it probably does, the next `new UiNode()` gets exactly the copy's id. The copy should use `UiNode.nextId++` like everything else. The existing test only checks that the copy differs from the original, and that passes in both cases. So I'm adding a check that the copy's id also differs from a freshly constructed node's id.

ClasspathResource.getUri has two crash paths. If the resource was created without a class loader, `classLoader.getResource(path)` throws a null pointer. If the loader is present but the path doesn't exist, `getResource` returns null and `.toURI()` throws. With no loader, I'll build the URI from `location`. The test expects "classpath://ui/map/gold.png" from the one-argument constructor, so that form probably stores a classpath-scheme location and leaves the loader null; I should confirm that in the constructor. A missing resource should give back null, which matches how `openStream` already returns null for "none.png". There is one detail: a null result is not cached in `uri`, so it will be looked up again on each call. That is acceptable.

For music, MusicController's stop only calls `requestStop` when `m.isPlaying()`. A paused track is silently left alone, so anything that pauses and then stops keeps a half-alive player. Widening the condition to `isPlaying() || isPaused()` fixes that. I also want the pool tests to show that `pauseAll` leaves a sought position intact, and that `rewind` really gets back to zero. Under Robolectric the shadow media player finishes seeks and state changes through the main looper. So the test has to call `ShadowLooper.idleMainLooper()` after the seek, after `pauseAll`, and after `rewind`, or it will be checking stale state.

The screen problem is the least local. When `onLoadTextures` throws, the screen still joins the periodic update driven by `Play.tick`, and its update code uses fields that loading never filled in. I'd rather have the update path skip a screen whose resources failed than add null guards inside every screen's update method. Those guards would be scattered, and it would be easy to miss one. Where exactly the failure flag lives and where the tick loop checks it still needs a look in ScreenActivity and Play. What I do know is that a failed screen must still come up with a scene, so the error is contained rather than taking the activity down.

For that last case the test defines a `BrokenScreen` with screen id 99 whose `onLoadTextures` throws. It builds the activity with Robolectric's `setup()`, runs `Play.tick(3)`, and asserts that it doesn't throw and that `getScene()` is not null. Along with the id, URI and media assertions, this pins each fix to behaviour that is visible from outside.